The extracted action helpers write out `androidx.compose.runtime.MutableState` in full for every parameter, and some also carry a pointless `import kotlin.Pair`. This makes the signatures long and hard to read. Please tidy these files without changing any behaviour.

Right now `updateProfile` takes `isActionLoading`, `editFullName`, `editUsername`, `user` and `toastMsg`, and each one is typed as a fully qualified `androidx.compose.runtime.MutableState<...>`. On top of that there is an explicit `import kotlin.Pair`. `Pair` is in the `kotlin` package, which Kotlin imports by default, so that line adds nothing.

I'll import `MutableState` once and shorten every parameter type to it, and I'll drop the `Pair` import. The type arguments and parameter order stay as they are, so callers are unaffected. The `org.json.JSONObject` import stays. `loginAndSync`, `registerAndSync`, `deleteProfileAvatar`, `createPlaylistAndRefresh` and `RemoveFromPlaylistAction` get the same cleanup, and other helpers probably do too.

I'm not using a typealias because the plain import is clearer. One thing to check is that nothing in the package defines its own `MutableState` or `Pair` that would shadow the real ones. No new tests are needed; a clean compile plus the existing tests passing is enough to confirm nothing changed.